When a player changes their primary platform through NXPAuth.updatePrimaryPlatform, the observers registered for primary-platform changes (for example the account menu's) never hear about it. The menu and any UI that follows the primary platform keep showing the old platform. A successful update should notify those observers.

Right now updatePrimaryPlatform builds a Result: success when the request succeeds, and an NXPError failure otherwise. Nothing else happens, so the observers kept by NXToyAuthManager stay silent. That manager only supports adding and removing observers. It has no way to tell them about a change. I plan to give it a method that tells each observer the new primary platform type, and to iterate over a copy of the list so an observer can unregister itself during the callback. Then NXPAuth calls that method from onSuccess with the platformType it was given. Failures must not notify anyone.

I am hooking in at the shared entry point rather than in each caller, so every path that updates the platform notifies observers the same way. The test should sign in, register an observer through the login view delegate, call updatePrimaryPlatform, remove the observer, and assert that the observer received the guest login type.